This file no longer builds. Several of its imports point at packages and types that do not exist any more: the deadline and output sink types, the download request, the fragment registry and hosted fragment, the page and sura models, the permissions, download-listener and reciter models, the web request and web client, the image storage, and the `textSpanOf` helper. Those types now live elsewhere or under other names. The file should resolve every dependency against where it lives today and compile again, with its logic and behaviour unchanged. Callers should see no difference.

Right now the file imports `bytestream.Deadline`, `bytestream.OutputStreamSink`, `downloads.DownloadRequest`, `fragments.FragmentRegistry`, `fragments.HostedFragment`, `models.PageModel`, `models.SuraModel`, `permissions.PermissionsModel`, `progress.DownloadListener`, `reciterdata.ReciterModel`, `requests.WebRequest`, `storage.ImageStorage`, `web.WebClient` and the top-level `textrange.textSpanOf`. Those declarations have probably moved in the other files that change alongside this one, so the symbols no longer resolve. The body refers to them only by these short local names, and the file already uses an aliased import (`app.chapters.ChapterCache as NotificationModel`). I follow that pattern. Each import points at the current declaration and is aliased back to the old local name, for example `streams.IoTimeout as Deadline` and `okhttp3.OkHttpClient as WebClient`. `textSpanOf` is imported through its `TextRangeKt` holder instead.

I could instead rename every use in the body. That touches far more lines, risks mistakes, and makes the change harder to review. The alias route keeps the edit confined to the header. It leaves some misleading local names, such as `ImageStorage` now meaning `ActivityNavigator` and `WebRequest` meaning `E6.u_2`. Several targets also have unclear names (`f2.K_2`, `f2.u_2`, `E6.u_2`). I accept that for now.

The real risk is shape. The aliases only compile if each new type exposes the members, constructors and companion calls the body uses under the old name. I still need to check that for every one, especially `OkHttpClient` standing in for `WebClient` and `ActivityNavigator` for `ImageStorage`. I also need to confirm that no new alias collides with an existing import. The first check is that the file compiles. Beyond that, a test should exercise the download, web-request, permission and page-loading paths that use these types, and show they behave as before.